When the ID-card upload opens the gallery, it picks the front-or-back selector argument by comparing picType against a bare literal 1. That only works because ID_CARD_FRONT happens to equal 1, which a comment has to warn about. The comparison should follow the named constant, so renumbering can't silently break it.

Right now the upload path calls PictureSelectorUtils.openGallery with picType == 1 ? 1 : 2 as its fourth argument. The nearby comment says that value is 1 for the front side and 2 for the back. The activity declares ID_CARD_BACK = 0 and ID_CARD_FRONT = 1, and it carries a comment saying ID_CARD_FRONT must stay 1 because of that literal. So the constant and the check are tied together only by a note. I'll compare picType against ID_CARD_FRONT and drop the note, since the coupling it describes goes away.

The selector's own output values, 1 and 2, stay literal. They are openGallery's encoding, not our picType values, and they are still explained by the existing comment. The merchant step-2 screen has the same pattern in its gallery call and in getIdCardInfo, so I'll clean that up alongside.

The behaviour should not change. A check should confirm that the front still opens the gallery with 1 and the back with 2.